Online play cannot yet be driven end to end through invitations. In a room's members' lobby the owner sees members and can chat, but nothing covers inviting a second member from that member's row. On the other side, a player who receives a game invitation over the socket gets nothing on screen. What is wanted is that the invitation appears as a dialog over whatever screen is on top. Accepting it should take the invited player to the rules screen for the room type EE0 and mark the invitation accepted on the server. Both flows need tests against the fake server.

Today the room lobby test only opens PlayRoomActivity for a room that has just the owner in it. It waits for the title to read "(1)", types a chat message and checks that the server received it. It never brings in a second member, so the members list's per-row invitation action goes untested. Nothing at all covers the receiving side. Probably the app's message dispatch in SelsatoApplication has no case for MSG_GAMEZONE_INVITE, so an invite pushed over STOMP is dropped silently.

On the app side, I'm adding a MSG_GAMEZONE_INVITE case that parses a PlayInviteBean and hands it to an onInvited method. That method shows DialogUtil's existing invite dialog over ActivityUtils.getTopActivity(). It skips the invite when there is no top activity, no data, or no inviter info. The dialog is created once and its listeners are wired to a RoomPresenter: accept calls acceptInvite, and refuse calls rejectInvite with inviter_user_code and invitee_user_code. I'm reusing the dialog the app already has rather than building a new screen, so the invitation looks the same wherever it lands. The refuse listener interface has two overloads, one with a ban flag, and both must reject.

For the tests, the STOMP connection must be live before the server pushes anything. So both tests call connectStompIfLoggedIn on the application instance and then wait until server.stomp() reports a subscription to /user/queue/gamezone for my user code. Without that wait the invite could be sent before anyone is listening, and the test would be flaky.

In the room lobby test, I have the other account log into the room through /api/social/gameroom/login/ with user_role "10", then wait for the RecyclerView rlv_user_list to hold two children. The second row's item_room_user_select should read msg_room_invitation. Tapping it should leave exactly one invite on the zone. I keep the chat checks after it, so the test still proves chat works with two members present.

The new D3 acceptance test opens PlayRoomListActivity so there is a top activity, then has the other user post to /api/social/gamezone/game/invite. It waits for ShadowDialog's latest dialog to be showing with an agree_button, and taps it. Then it waits for the next started activity, which should be PlaySettingActivity with ROOM_TYPE "EE0". Last, it checks that the server's first invite has status 10. That pins down three things: the socket message reaches the dialog, accepting reaches the server, and the negotiation message leads to the rules screen. Because getNextStartedActivity consumes intents, I poll inside waitFor rather than reading it once.